The response adapters for the customer banners query, and the sibling query, mutation and fragment adapters, are written against a single `Adapters` holder object for the built-in scalar adapters and the nullable, list and object wrappers. The Apollo runtime we build against probably no longer offers that holder, so these files need to build against the adapter API it does expose. Parsing and serialization must not change: nullability, null list entries, field write order and object buffering must all stay as they are, so existing clients and cached data keep working.

Right now every field in `GetCustomerBannersDataQuery_ResponseAdapter` goes through `Adapters`. Scalars use `Adapters.NullableBooleanAdapter`, `Adapters.NullableStringAdapter` and `Adapters.NullableIntAdapter`. Nested objects are built by nesting static calls, for example `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Banner, false))))` for `banners`, and the same shape with `Metadatum` for `metadata`. The top-level `getCustomerBannersData` field uses `Adapters._nullable(Adapters._obj(GetCustomerBannersData, false))`. Every `fromJson` loops over `reader.selectName(RESPONSE_NAMES)` and every `toJson` writes each name in a fixed order. That logic is fine and I am keeping it. The only problem is where these adapters come from.

The runtime probably exposes the nullable scalar adapters as top-level declarations in `com.apollographql.apollo3.api`, and the wrappers as extension functions on `Adapter` that are applied in a chain. So I will drop the `Adapters` import, import `NullableBooleanAdapter`, `NullableIntAdapter` and `NullableStringAdapter` directly, and import the `obj`, `nullable` and `list` extensions. I could keep the old nesting by adding a small local holder object that forwards to the new functions. That would only hide the mismatch and add one more layer to maintain. Using the runtime's own names keeps these files in line with what the library expects.

The main risk is the direction of composition. The old nesting reads from the outside in, while the extension chain reads from the inside out. For `banners`, `Adapters._nullable(Adapters._list(Adapters._nullable(Adapters._obj(Banner, false))))` becomes `Banner.obj(false).nullable().list().nullable()`. The object adapter comes first, then element nullability, then the list, then nullability of the list itself. If I swap the two `nullable()` calls or leave one out, the meaning changes. The comment there promises that a null list stays null, an empty array gives an empty list, and `[null, {...}]` keeps its null entry at position 0. That promise has to stay true. The same applies to `metadata`. The top-level field is simpler: `GetCustomerBannersData.obj(false).nullable()`. The `false` buffering flag passes through to `obj` unchanged everywhere.

The class comment explains that each nested object reads only its own fields and relies on the caller to open and close the JSON object, as `Adapters._obj` does. I will change that reference to say `obj()`, so the comment still points at something that exists. The other comments describe behaviour that does not change, so they stay as written.

Other files need the same treatment. `ApplyLoyaltyBannersMutation_ResponseAdapter` has the same list-of-nullable-objects shape for `applied_rewards`. Its `cart` field deliberately has no nullable wrapper and uses buffering, so it must become `Cart.obj(true)` with no `nullable()`, and its comment should say `nullable()`. The fragment adapters also need converting. For example, `street` in the customer address fragment becomes `NullableStringAdapter.list().nullable()`. Those files also need only the imports they actually use. The customer fragment needs only the scalar adapters, not the extension helpers. I still need to search the whole project for any remaining reference to `Adapters`.

Tests should parse banner JSON and check the result in these cases: `banners` absent, `banners` null, `banners` as an empty array, and `[null, {...}]`. The last case must keep the null at index 0. The same cases apply to `metadata`, and `values` should read as an Int. A round trip through `toJson` should write `success`, `message` and `banners` in that order, and write explicit nulls for absent values. For the mutation, a JSON null `cart` should still fail, and a present `cart` should still parse through the buffered path.